The image options screen has three reliability problems. When the activity is recreated while the user is picking a photo from the gallery or camera chooser, the chosen image is silently dropped. The bounds check on a file path leaves its file stream open every time it runs. If a permission request is interrupted, the result callback can crash, because it reads the first grant result even when none came back. The screen should deliver the picked image after recreation, release the stream, and handle empty permission results without crashing.

In onActivityResult, for a successful result with request code 291 or 294, the code rebuilds the chooser through reinitializeImageChooser when imageChooserManager is null. In that branch it never calls submit. Submit only runs in the else branch, so after a process or activity recreation the pick is lost. The fix is to rebuild the manager if needed and then always submit. Per the existing comment, the rebuild relies on chooserType and strPath saved by selectImage. I'm assuming reinitializeImageChooser always leaves a non-null manager, but that still needs a look, since an unconditional submit would otherwise throw.

The bounds check opens a FileInputStream inline inside decodeStream and never closes it. With try-with-resources the stream is closed on every path. The catch has to widen from FileNotFoundException to IOException because close can throw. The inJustDecodeBounds behaviour and the zero-width/height check after it stay the same.

onRequestPermissionsResult indexes grantResults[0] without checking its length. An interrupted or cancelled request delivers an empty array, which crashes the callback. Guarding on length > 0 means permission_Dialog only shows on a real denial. I should check whether the later code-23 branch also reads grantResults by index and needs the same guard. Tests should cover three things: a result for code 291 with the manager null still reaches the chooser listener; an empty grantResults array neither crashes nor shows the dialog; and the bounds check still reports zero dimensions for a missing path.